Several fragments use local variable and parameter names that are misspelled or misleading. The home fragment's header setup calls its inflated view `heardView`. Elsewhere there are names like `headerView0`, `category0`, `tmDrawable`, and a grid layout manager named as if it were linear. These names make the code harder to read and review. They should be renamed to say what each thing is, with no change in behaviour.

In `initHeaderView`, the home fragment inflates `fragment_recommend_header` into a local called `heardView`. It uses that local to find `llBrands`, `llHotSale` and `sdvAdvert`, to pass to `mAdapter.setHeaderView`, and to attach the shared click listener to `fl_Invite`, `fl_BigDiscounts` and `fl_Newer`. "heard" is a typo for "header". Anyone searching for header handling or reading the method has to spot it. The fix is to rename the local to `headerView` at every use inside the method. The layout ids, the listener wiring and the order of calls stay exactly as they are.

The same clean-up goes across the sibling fragments. In `SubCategoryFragment`, the `getInstance` parameter `key` becomes `category`, since it is a `CategoryBean` and not a key. `headerView0`, which actually holds the item at position 1, becomes `firstItemView`, and `category0` becomes `categoryView`. In `CategoryListFragment`, `linearLayoutManager`, which is really a `GridLayoutManager`, becomes `layoutManager`. The title logo locals in `GoodsDetailFirstFragment` become `logoDrawable`, `logoSpan` and `titleSpan`. Everything renamed is a local or a parameter, so nothing outside each method needs to change. The one risk is a missed occurrence, which the compiler catches. No new test is needed. The existing screens should behave identically, and building the project is the real check.